The surface radiosity helper for heat transfer stands outside the post-processing flow the rest of the interfaces use. Its radiosity variable descriptions and default name are never reached when results are built. It should plug into that shared flow, keyed on the interface mode.

Today SurfaceRadiosityVariables extends ResultVariableHandler, and both of its methods take an ApplComponent. getRadiosityName always returns null. addRadiosityVariables sets descriptions only for dimensions 1, 2 and 3, and silently does nothing for any other value. The post-info machinery in PostInfoMaker works on an ApplMode. It is now meant to call getRadiosityName as a last fallback for the default expression, and addRadiosityVariables after addModeResults. So the helper has to extend PostInfoMaker and take ApplMode, so that its methods override those hooks. Keeping a separate handler with its own component type would need an adapter, and the two would drift apart. The VariableUtil helpers it relies on also take an ApplMode.

The base class calls addRadiosityVariables with a null study. The body probably needs a look to confirm it tolerates that. Because getRadiosityName stays null, the fallback still yields no expression. Tests should check that descriptions appear for dimensions 1 to 3, that nothing is set for other values, and that a null study is accepted. Other callers of the old signatures probably need updating too.